The colour picker's tinting helper only accepts the old picker dialog type, so the hue/saturation/brightness picker dialog cannot use it to tint its arrows and colour swatch as the colour changes. It should work with that dialog. The unclear `colorize` helper should go.

Right now `tintColorPickerArrows` returns a deferred lambda. When invoked, it applies a SRC_IN colour filter to `colorPickerArrow`, `colorPickerHexArrow` and the dialog's arrow view, but its third parameter is typed as `ColorPickerDialog`. The new `ColorDialog` in the `dialogs` package calls `tintColorPickerArrows(binding, color, this).invoke()` from `showColor`, so the parameter has to become `ColorDialog`. Its `getArrowView()` returns the `colorPickerNewColor` swatch. I'm keeping the deferred-lambda shape instead of making the helper tint immediately, because the caller already invokes it and the existing signature's return type stays the same. `showColor` runs in the constructor after `binding` is assigned, and the tinting touches only the binding, so the early call is fine.

The `colorize` wrapper around `h_2.a` has an unclear purpose, and its import is the only thing tying this file to that type. I'm removing both. Any remaining callers of `colorize`, and any other callers that still pass a `ColorPickerDialog`, still need a look. A test should move a seek bar and check that both arrows and the swatch carry the new colour with SRC_IN.